The install card animation in InstallCardAnimator ignores the timing values its callers pass in. Every fade and height transition always takes 200 ms, and the hold in the middle always takes 1600 ms. Callers that ask for a different pace get the fixed one. The sequence should follow the requested hold duration and transition duration.

createSequence already takes `duration` and `animDuration`, but the body never reads them. Four spots hard-code 200L: the fade-out of startView, the height animator on installView, the fade-out of installView, and the final height animator on startView. The wait animator, which holds installView at alpha 1.0 to 1.0, hard-codes 1600L. I think those literals are the defaults someone inlined. Because of that, both parameters are dead, and callers asking for another pace silently get the fixed timing.

The fix is to pass `animDuration` to the four transitions and use `duration` for the wait animator. I'm keeping the signature and the playSequentially order as they are. Replacing the parameters with constants is the other option, but it would throw away an API that callers clearly expect to work. I still need to check each caller's arguments. If any caller passes values other than 200 and 1600, its on-screen timing will change, and that is the intended result. A zero or negative value is left to Animator.setDuration, which I believe rejects negatives. A test should build the sequence with distinctive values and assert that the child durations equal animDuration, animDuration, duration, animDuration, animDuration, in that order.